The check for whether the app is configured as a foreign (overseas) build is duplicated: each place reads the raw "AppLocation" ads constant and compares it to 1. The IMEI filter and the fixed interstitial timer should share one definition of "foreign", so the two cannot drift apart.

Today checkAFIMEI in AppsFlyerCommon reads ConstantReader.getAdsContantValueInt("AppLocation", 0) and treats a value of exactly 1 as a foreign app. In that case it logs that IMEI is not checked and returns true. DbtAdSdkManager's FixShowInterRunable repeats the same literal key, the same default and the same comparison. Encoding the "foreign" rule inline in each caller means any change, such as a new location value or a different config source, has to be found and edited everywhere, and a missed site silently behaves differently.

I'll route both call sites through a single helper, LocationUtils.isLocalConfigInForeign(). That way the key and comparison live in one place. I'm not adding a private method per class, because that would still leave two copies. The helper has to keep today's semantics: unset means 0, which means domestic, and only 1 means foreign. Otherwise the IMEI filtering and the inter timer change behavior. A test should pin down that the helper returns true only for an AppLocation of 1, and false for 0 or a missing value. Other places that read "AppLocation" directly probably exist and still need a look.